Every function implementation still casts each `params.get(i)` result to `ValueToken`, even though the parameter list now returns that type directly. AddStr and its siblings should read their arguments without the leftover casts. Argument checking and results must stay exactly as they are.

In AddStr's `doCalc`, the first, second and delimiter arguments are each taken from the `ValueTokenList` with an explicit `(ValueToken)` cast. The list is probably typed so that `get` already returns `ValueToken`, which makes the casts redundant. They add noise, and they can trigger redundant-cast warnings. The same pattern appears in NVL, NVL2, Atan2, Mod, Power, Ltrim, Occurs, MsgDigest, the Map* functions and the single-argument functions such as Lower, Odd, Log10, Radians and NumberToDate. I'll remove the casts everywhere in one pass rather than leave some classes inconsistent.

Removing a cast doesn't change runtime behaviour. The same element is returned, and the type checks that follow stay as they are. The cleanup is only valid if `get` is really declared to return `ValueToken`, so I still need to confirm the list's signature. If it isn't, compilation fails. No new test logic is needed. The existing function tests should keep passing, including the type-mismatch paths and NVL2's check that runs before its null test.